The notification detail screen's view model subscribes to the repository's all-apps data with a permanent observer and never unsubscribes. When the screen is closed and the view model is cleared, that observer stays attached. It keeps filtering app lists and posting updates for a package nobody is looking at, and it pins the dead view model in memory. Opening the screen repeatedly piles up more of these. Once the view model is cleared, its subscription to the app list should end, and reopening the screen should leave only one subscription running.

Right now registerDataObservers calls dataRepository.getAllAppsData(false).observeForever with an inline lambda. That lambda looks for the entry whose package name equals packageName, ignoring case. The first match is sent to appDataLiveData through postValue. No reference to the LiveData or to the lambda is kept, so nothing can ever call removeObserver. observeForever is not tied to a lifecycle, so the repository's LiveData keeps a strong reference to the lambda, and through it to the view model, for as long as that LiveData lives. The repository is a singleton, so that is probably the lifetime of the process.

I'll store both the LiveData returned by getAllAppsData and the observer in fields. A small remove helper will call removeObserver when both fields are set. I'll override onCleared to call that helper before super.onCleared. That is the standard teardown hook for AndroidViewModel, and it avoids passing a LifecycleOwner into the view model just to use observe(). registerDataObservers will also call the helper before subscribing, so a second call does not stack a duplicate observer. The stored LiveData is typed LiveData<? extends Iterable<AppData>>, which probably matches whatever concrete list type the repository returns. I still need to check that the observer type compiles against it. If getAllAppsData can return a different instance each time, keeping the exact instance matters, because removal has to hit the one we subscribed to. The matching logic does not change.

A test should clear the view model and check that the repository LiveData reports no active observers. It should then push new app data and confirm that appDataLiveData gets no new value. A second test should call the registration twice and confirm that only one observer stays attached.